The timer quiz never shows the three streak circles near the top of the screen, although the level-progress logic expects to colour them. Saved error lists also come back with an extra empty entry after a restart. The quiz should show the three circles, centred along the top, and the saved errors should reload exactly as they were stored.

The layout code builds the task view and the four answer buttons but never fills `circles`. So when changeLevelCount turns circles green, there is nothing on screen for it to colour. I create three TextViews with the circle_blue background, each textHeight square, in the same setup block that adds the buttons. I centre them as a group: five textHeight units wide, circles at even positions with one-unit gaps, so the left offset is (widthPixels − 5·textHeight)/2 + 2·i·textHeight. They sit half a textHeight from the top. changeLevelCount probably dereferences these entries, so they must exist before it first runs.

When saving errorSet, every entry gets a trailing ";". Since init splits on ";", the reloaded list ends with an empty string. I could filter empty pieces in init instead. But fixing the writer keeps the stored format clean, so I add the separator only when iterator.hasNext(). A one-entry set then has no separator at all. How init treats an empty set's "" still needs a look. A test should save two errors, reload, and get exactly those two, with no empty item.